The approve/reject submission presenter and its contract are typed against plain Object instead of the project's view type. They are not tied to the MVP base types the rest of the UI expects. Both should be parameterised on the app's MvpView so the presenter fits the shared base classes.

Right now SubmissionApproveRejectPresenterImp extends BasePresenterImp<Object>, and it implements SubmissionApproveRejectView, which extends MvpPresenter<Object>. The type argument should name the kind of view the presenter attaches to. Object says nothing about that, and it probably doesn't match a bound on the base classes, or what callers pass when attaching a view. The fix is to swap Object for app.ui.base.MvpView in both places and add the import to each file.

I'm keeping the contract and the presenter in step. If only one of them changes, the implements clause and the superclass would disagree on the view type. I'm choosing the general MvpView rather than a dedicated view interface for this screen. That keeps the change small until such an interface exists.

Nothing at runtime should change. The real check is that the project compiles with the new type arguments. Any code that attaches a view to this presenter still needs a look to confirm it passes an MvpView.